The assignment list export should give the base module's SEC child and its integrated link dummy child an empty parent value, not the base module's equip id. Today it decides this by checking for the virtual safe Ethernet and virtual multi NOZ switch classes from the core model, which ties the export to those model classes. It may also miss the children the hardware tree actually holds. Ordinary modules must keep getting their parent's equip id, and top-level nodes must still get no parent id.

In setupParentVal I take the node's HardwareModuleInfo and set two flags with instanceof checks against VirtualMultiNozSwitchModule and VirtualSafeEthernetModule. Both classes come from com.dravera.ie.mpnoz.core.model.hardware.modules. When the node has a parent, the parent's equip id is only filled in if neither flag is set. Otherwise the parent value stays "". Top-level nodes never reach that branch.

These "virtual" modules are really the base module's children: the SEC child and the integrated link dummy child. The hardware module package has types for them, SecChildModule and IntegratedLinkChildModule. I want the checks to use those types. That drops the export's dependency on the core model classes. If the tree holds the child types rather than the core model types, it also makes the check match what is actually in the tree. I still need to confirm the second point, and check that nothing else in this controller uses the two old imports. I am changing only the instanceof targets. The parent-id logic and the variable names stay as they are, so the rest of the method is untouched. IntegratedLinkChildModule also needs to resolve in this file. It is probably in the same package as SecChildModule, so I should check whether it needs its own import.

The javadoc should say that these are the base module's SEC and integrated link dummy children. A test should export a base module with both children and check that each child gets "" as its parent value. It should also check that an ordinary IO module under an interface module still gets the parent's equip id, and that a top-level node gets no parent id.